Some map-building code presizes its LinkedHashMap through a call with an unclear name, G2.B_2.X, which tells a reader nothing about what it computes. The presizing should go through the standard Kotlin capacity helper so the intent is readable and the dependency is a known library.

In AuthKeys, toPlainObject turns a JsonElement map into a plain LinkedHashMap. It presizes that map with G2.B_2.X(map.size()), then converts each value recursively. The name gives no hint that it computes an initial capacity from an element count, and it ties this code to an odd helper. The obvious replacement is kotlin.collections.MapsKt.mapCapacity, the standard function for this exact job. I'll call that rather than writing the arithmetic inline, so the sizing stays consistent with how Kotlin sizes its own maps and a reader sees the intent.

The same call appears in ApiExceptionFactory when it copies error.context, so I update that spot too. Other call sites probably exist and still need a look. Behaviour should not change: LinkedHashMap still keeps insertion order, and values are still converted one by one. A test should check that key order and the converted values match the source, including for nested maps and an empty map.